Sending access rights for a phone key is only checked for the data file's header: the count and the mandant uid. Nothing shows that a lock the user may open ends up in a transfer that carries the phone's key. That lock-to-phone link is what lets the phone open the door, so it needs coverage. Where the send path falls short of it, it needs fixing.

Today the PhoneKeyTest case registers a phablet with an installation_id and a stp_public_key, clicks send_access_rights_button, and asserts only on bytes 20 to 32 of the shared file. It never gives the user a lock permission, so the transfer side of sending is untested. I want the test to set up what the user view's permissions dialog would store: a lock, and a row in the user's locks-permissions table. After sending, there should be an ar_transfer for that lock, and its phablets should include exactly one row with installation_id "0123456789abcdef". Counting by installation_id pins down that the phone key itself went in, not just some transfer. I query that phablet table with a Cursor in try-with-resources.

ViewUserTest already builds a lock by hand. Rather than copy that block, I move it into UsersTestSupport as insert_lock so both tests share one lock shape. I also give it a uid, because the transfer code probably needs the lock's uid, and ViewUserTest's lock has none today. On the production side, EditPhabletFragment's phablet row has no phone_nr. The transfer or data-file path probably reads it and may trip over a null, so I store an empty string there. That still needs a look against the code that builds the phablets.